Two test methods in AdHelperTest have names that don't describe what they test: "laptopCounts..." and "unpaidChecks...". Someone reading a test report can't tell which AdHelper behaviour broke. Rename them so each name says which AdHelper method it exercises and what it checks.

Two test methods have names that don't match what they verify. One test writes 4 under the "ridiculousx" preference, fills a nine-slot boolean array of shown results, and checks that ads count from a threshold at each interval up to a maximum. That is the show-turn logic, but its name begins with "laptop". The other loops over the "admob", "facebook" and "unity" networks, calling AdHelper.setNetwork for each, and checks the loading activity and the network's ad. Its name begins with "unpaid", which says nothing about that. I'm keeping the descriptive tails and replacing only the misleading prefixes with isTurnToShow and isPreloadedReady. Those are probably the AdHelper methods each test calls, which I should confirm in AdHelper before settling on them.

The bodies stay the same, so the assertions are untouched and the tests should pass exactly as they do now. If anything filters or references these tests by name, it would need updating, and that still needs a quick search. Helpers like elections, start() and cached() have unclear names too, but they are outside this rename.